When the canvas drawer in the weather renderer meets a particle ordinal or shape it doesn't handle, it throws an exception type with an unclear name and a magic argument of 19. I want these fallthroughs to fail with a clear, standard "unmatched branch" error, so crashes are readable and the code is easier to maintain.

In `CanvasDrawer`, two exhaustive-dispatch fallthroughs throw `new U_2(19)`. One is reached when a particle's `ordinal` is not 1, 2 or 3 (the 0 case is probably handled above that nested chain). The other is reached when a shape fails both the earlier type checks and the `ImageShape` check. It is unclear what `U_2` is or what the 19 means. A stack trace from either branch tells a reader nothing. Both branches are "no when branch matched" situations, so Kotlin's standard `NoWhenBranchMatchedException` fits exactly and needs no argument. I'll import it in place of `F9.U_2` and throw it at both sites.

I'm not writing a new exception type, because the standard one already describes this case. Behaviour for every handled ordinal and shape stays the same. Only the exception type at the unreachable ends changes. I still need to check whether other files throw `U_2(19)` the same way and whether anything catches `U_2` by type. A test should pass an unknown shape subtype and assert that `NoWhenBranchMatchedException` is raised.